The fullscreen player's tests stop at playing the first item, so two behaviours go unchecked. After a fast-forward, the queue should keep playing at normal speed, and next and previous should still move through the queue. The playlist button should open a list of the items that come after the current one, and tapping one should play it in the fullscreen player without cutting the queue down. A regression here means skipped or broken content for members, so both need to be pinned down under the test speaker that plays sound at real speed.

The existing test in VideoFullscreenPlaybackTest starts playback and moves to the playlist screen. It checks that item 0, "A minute on client reviews", plays and that an update_progress POST goes out for content 10002, then it ends. Nothing exercises a seek, and nothing drives the playlist screen. The test speaker, SpeakerAudioTrack, already paces the playback head by the time the track has spent playing. Robolectric's AudioTrack, however, still accepts a whole stream in one non-blocking write. After a seek the player can therefore hand on the stream's end at once and then time the rest on the host clock, so a test that seeks is not checking real playback. I am fixing the shadow so a non-blocking write takes only what the buffer holds beyond the head. That makes it possible to write the assertions below.

For the seek, I click exo_ffwd and note the player position and the wall-clock time. I then wait, up to 30 seconds, for the player to be playing and at least 2000 ms further on. I assert that at least 1500 ms of real time passed. The margin is below 2000 ms so that small differences between clocks do not make the test flaky, while a stream that races to its end would still fail. Then I click exo_next and expect item 1, "Planning the annual review", and exo_prev to come back to item 0. This shows that a seek does not knock the player out of its queue. I reuse the existing playing helper for those checks.

The playlist gets its own test. It starts VideoFullscreenActivity on a three-card audio queue at index 0 and waits for playback. It clicks playlistButton, takes the next started intent and launches it as ContentPlaylistActivity. The list should hold only the rest of the queue, so I wait for the playList adapter to report two items rather than three. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand at a fixed size before reading each child's mediaTitle. I expect "Planning the annual review" and then "Prospecting in a digital world", in queue order.

Clicking the second row should finish the playlist activity. I do not rely on the result coming back by itself. Instead I use the shadows to pass the playlist's result code and intent to the fullscreen screen through receiveResult. Then I wait for the player to play with currentWindowIndex 2, and I make the failure message report the index and any player error. The edge case that matters is that a pick must not rebuild a one-item queue. So I also assert that mediaItemCount stays 3, and that exo_title shows the picked title.

Outside the test bodies, the file needs imports for RecyclerView and assertTrue. The new test calls bindsService for MediaPlayerService the same way the first test probably does. Together with the shadow fix, these tests pin down real-time pacing after a seek, queue navigation after a seek, and a playlist pick that keeps the whole queue.